The tests for a held portfolio (孙七's 稳健增值组合, 10000.00 at a cost of 9500.00) leave most of its screens unchecked. The history-profit page is checked only for the total of 500.00. Nothing checks a single fund's share when it is opened from the portfolio. Nothing checks cancelling a redeem from the trade records. Each of these should show the right figures: the bond fund's 60% share of value and profit, the last day's profit row, and, after a redeem is cancelled, the portfolio's value and profit as they were before. Without these checks, a regression in any of them would go unnoticed.

Today the redeem test opens the portfolio detail from the user tab and checks that it shows "10000.00" and "60.00%". It then opens the history profit through `tv_income_detail` and checks only for "500.00". After that it goes through the rise reminder and the three redeem attempts, and finally checks that the account shows "5000.00". Three things go unchecked: the per-fund screen behind a row of the detail, the per-day rows of the profit page, and the cancel path from the trade records. The application code for these probably needs fixing alongside the test.

For the held fund, I click "海银稳健债券型证券投资基金" on the detail and expect `ComposeSingleHoldActivity` to open. Its texts should contain "6,000.00元", "300.00元" and "5.26%". These are 60% of the 10000.00 value and of the 500.00 profit, and 300 against that fund's 5700 share of cost. Matching the exact strings, with the thousands separator and the 元 unit, pins down the formatting as well as the arithmetic. For the profit page I keep "500.00" and add a row for "2024-05-31" with "12.17". That figure is 10000.00 at the 05-30 net value of 1.0672, revalued at 05-31's 1.0685. Rounding matters here: a straight calculation lands near 12.18, so the expected 12.17 also fixes how the value is rounded or truncated.

The cancel path runs at the end, after the account already shows 5000.00. I pause, open the detail again and click `tv_trade_record`. In the records list I pick the "组合赎回" entry, then press `tv_cancel` on the trade screen. For the password I read user 13800000005's `tradePassword` from the server's store rather than writing it in, so the test follows the fixture. I wait for the toast to read "撤单成功". Then I reopen the detail and expect both "10000.00" and "500.00". The profit is checked too because a cancel that restores the holding but not the profit would otherwise pass.

All three lookups use `containsAll` with `Arrays.asList`, so the test needs the `Arrays` import. I also extend the class comment to name the new steps. The neighbouring portfolio test is gaining similar checks on the purchase fee estimate and the net-value list, which suggests these screens are being fixed together.